The crop image view binding adapters do not build against the image-cropping library or Glide. They call odd, unclear methods on the crop view (a bare F(...) and a static i(...)) and a corner-shape enum that does not match the library's. The Glide image target and its transition type are also wrong. Loading a picture by URL, switching between oval and rectangular crop modes with their aspect ratios, and starting an asynchronous crop should all work again through the libraries' real public APIs.

Today the URL loader passes Glide an ImageTarget from an unclear package. It overrides onResourceReady with a Transition type imported from the Compose animation package, which is not the type Glide's target callback expects, so the override cannot match. I want Glide's own CustomTarget with Glide's request Transition. CustomTarget also requires onLoadCleared, so I still need to check that the anonymous class further down provides it. The unclear Nullable4 annotation on the parameter can stay as it is.

For the crop-shape adapter, the behaviour should not change. The oval branch pairs an oval crop shape with an oval corner shape and a 1:1 ratio. The rectangle branch pairs a rectangular shape with a rectangular corner shape and a 2:1 ratio. The corner-shape enum the library exposes is CropCornerShape rather than CornerShape, and the ratio setter is setAspectRatio, not the unclear F. I'll keep the same values so the two settings still change together, as the comment there asks.

The crop trigger currently calls a static i with a string of positional nulls and numbers (0, then 50) whose meaning is unclear. I'd rather call croppedImageAsync on the view with named, readable arguments: PNG, quality 90, the width computed from getCropRect, and a height that also comes from getCropRect().width(). That height keeps the existing quirk and should probably be looked at later. I add RESIZE_INSIDE as the size option so the requested size can only shrink the output. Quality is likely ignored for PNG anyway. The null guards on the crop rect still fall back to 0. A test should check that the shape toggle sets the right corner shape and aspect ratio in each branch, and that triggering a crop calls croppedImageAsync without throwing.